The colour-picker listeners in the eraser and paste screens are written against opaque single-letter types and methods, `i` and `a_2`, each with two overloaded `a` methods. Nobody can tell which callback means "OK" and which means "cancel". The listeners should use the picker's readable dialog, listener and callback names so the code can be understood and maintained.

Today `ColorPickListener` implements `yuku.ambilwarna.i` and overrides `a(a_2, int)` and `a(a_2)`. The two-argument overload paints `relativeDraw` with the picked colour. The one-argument overload does nothing. Only the parameter count separates confirm from cancel, and that is easy to misread. The call sites have the same problem: they open the dialog with `.d()`. I want the listener to implement `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk` for the colour and `onCancel` left empty.

This only works if the picker library exposes those names. I will switch every implementer of the listener at the same time: the four text and background listeners in the paste activities, and the `.d()` calls, which become `.show()`. Any listener or caller left on the old names would fail to compile. The behaviour stays the same. A test should confirm that OK sets the `relativeDraw` background to the chosen colour and that cancel leaves it unchanged.